The comment, content, feed and search bottom sheets each carry their own copy of the same hide/expand logic: setting up the sheet behaviour, checking whether the sheet is open, toggling it, hiding it, and handling the back press. The copies have already drifted apart in small ways. The search sheet's extra steps (clearing the field, dimming the page) sit inside its own toggle. I want one shared definition of "open expanded, close hidden, back closes it" that all four sheets use. Each sheet should keep its own extra behaviour, so fixes and changes happen in a single place.

Right now BottomSearchSheetDialog holds its own container and BottomSheetBehavior. Its constructor makes the sheet hideable and starts it hidden. It has its own isOpened, showHide, hide and onBackPressed. The search-specific work lives inside showHide: when the sheet is closed, showHide clears searchInput, dims pageView to 0.4 and expands the sheet. hide restores the page alpha to 1 and then hides the sheet. The feed and content sheets repeat the same methods, but with a one-line ternary showHide. The comment sheet has the same setup, typed on LinearLayout.

I'm moving all of this into a base class, BottomHideableSheetDialog, which takes the container. It provides isOpened, open, showHide (hide if open, else open), hide and onBackPressed. In the search sheet I override open, so it clears the input and dims the page before calling super.open(). I override hide, so it restores the alpha before calling super.hide(). I prefer overriding over keeping a custom showHide: onBackPressed and any other caller of hide or open then get the dimming right for free. The search sheet's public fields pageView, adapter and searchInput stay. container and behavior now come from the base class, still typed as View. The comment sheet's fields were typed on LinearLayout, so any caller that relied on that type needs a look. The content sheet's setContent and the handle callback should call open() too. The adapter's item click path probably calls hide, and that still goes through the override.

One edge case: a swipe-down that hides the sheet through the behaviour never calls hide, so the page stays dimmed. That was already the case before this change. A test should check that showHide on a closed search sheet empties the field, sets alpha 0.4 and expands it. It should also check that onBackPressed on an open sheet returns false, restores alpha 1 and hides it, and returns true when the sheet is already closed.